The settings test casts `main` to BasicActivity before calling addSecRequest. The cast is clutter, and the import exists only for it. The test should call the request method directly on `main` so it reads cleanly and matches how the activity is typed now.

In aFailedRequestGivesAFailedResult, the test casts `main` to BasicActivity to reach addSecRequest. It passes a null first argument and a path that should not exist. It then waits until the AtomicReference holds a JsonResult and asserts that checkStatusOk is false. The cast is the only use of the BasicActivity import in this test. Since no other file changes, the declared type of `main` probably already exposes addSecRequest, which makes the cast redundant. I still need to check how `main` is declared before dropping it.

I'll call main.addSecRequest directly and delete the unused import. The arguments, the wait on Screens.waitFor and the assertion stay as they are. The test still pins down that a request to a missing path comes back with a non-OK status instead of hanging. If `main` turns out not to have that method in its static type, compilation will fail and show it right away.